The logout code's failure branch is bound to a type named `onNext`, which does not describe a logout failure. It should be bound to a properly named logout-failure type. That way the logout outcome union's two members read clearly, as success and failure, and stay consistent across the SDK.

Right now this file aliases `com.netflix.nfgsdk.internal.graphql.data.type.onNext` as `LogoutError`, alongside `NGPLogoutSuccess` aliased as `LogoutSuccess`. The name `onNext` is unclear for a GraphQL object type. It reads like a callback rather than the failure member of the logout result. The union descriptor elsewhere imports the same `onNext` as its second member, so both places need to move together. I'm introducing an `NGPLogoutFailure` object type whose companion holds an `ObjectType` built with the name "NGPLogoutFailure". Because the local alias `LogoutError` stays the same, the rest of this file shouldn't need edits.

I'm keeping the alias rather than renaming usages, to keep the change small. I still need to check whether anything else imports `onNext` and whether `onNext` should then be removed. A test should check that the failure member's type name is exactly "NGPLogoutFailure". It should also check that a failed logout response still maps to the error path.